Null-aware equality checks across the codebase go through a project-local ObjectEquality helper. Some callers use its areEqual method and others use its equal method. We want every equality comparison to go through the Kotlin runtime's standard helper. That gives one consistent, well-known implementation and fewer bespoke utilities to maintain.

In LoadTabSuspendLambda, the guard that decides whether to apply a remapped selection compares the current state text to the captured text with ObjectEquality.areEqual. Other classes do the same thing through either ObjectEquality.areEqual or ObjectEquality.equal, among them TypeInfo, VoiceTaskEvent and EnumLookup. Having two entry points for one idea is confusing. Kotlin's own Intrinsics.areEqual already does null-safe equals, and the Kotlin runtime is already a dependency here. So I'll switch each call site to it and add the import, rather than merge the two local methods into one and keep maintaining them.

The swap should preserve behavior as long as both helpers do null-safe equals. That still needs a check against the ObjectEquality implementation, in case equal and areEqual differ on nulls. In this file, the surrounding checks on the range and on mapping identity stay as they are. Once no callers remain, ObjectEquality can probably be removed. Tests should confirm that equals results are unchanged when either side is null and when values are equal but not the same instance.